The text editor dialog writes into the settings on every keystroke, so the stored text changes before the user presses OK and edits show up even if the dialog is cancelled. Also, a plain comment with no indicator tag style gets no font style when the style is built.

Right now the editor adds a listener to the TextArea's textProperty that calls settings.set("text", newVal) on every change. The comment there says this happens before OK is pressed. So cancelling does not undo the edit, which is wrong for a modal editor. I'll drop the listener and let the text be committed only along the OK path. That path still needs a check to confirm it actually writes "text" into settings; if it doesn't, dropping the listener would lose edits.

Separately, the style-building code reads f from the indicator's getTagStyle() only in one branch. When neither branch gives a style, f stays null and the chained withSize/withColor calls will fail. For a generic comment I'll fall back to AppSettings.getCommentTextStyle() before applying size and color. Tests should pin down three things: cancel leaves the settings text unchanged, OK stores the edited text, and a comment with no tag style gets the default comment style with the chosen size and color.